The App class, AppOpenManger, BasePresenter, the BaseView interface and the screens that implement it hook into lifecycle events through unclear single-letter types and methods (k_2, t, g_2.a, a(...), b()) rather than the standard AndroidX lifecycle API. This is hard to read and fragile to maintain. Foreground/background tracking and presenter start/stop hooks should be expressed with the standard AndroidX lifecycle observer types, and should behave as they do now.

Today App implements k_2 and registers itself with ProcessLifecycleOwner's lifecycle through a(this). It marks onAppForegrounded and onAppBackgrounded with @t(g.s.g_2.a.ON_START/ON_STOP) to flip isBackgrounded. AppOpenManger does the same thing for its onStart hook. BasePresenter registers through view.b().a(this), where BaseView declares b() returning g.s.g_2, and BaseActivity and ContactFragment implement it as getLifecycle(). The meaning is only clear by inference: k_2 is probably the observer marker, t the event annotation, and a the addObserver call. I want to switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP) and addObserver. I could keep b() as a thin wrapper, but it is cleaner to make BaseView extend LifecycleOwner and declare getLifecycle(). AppCompatActivity and Fragment already provide getLifecycle(), so the redundant b() overrides can go.

Every other implementer of BaseView and every other caller of b() still needs a look, because they stop compiling once b() is gone. The g.w.m_2 import in App is unrelated, so I leave it. The annotation style is deprecated in favour of DefaultLifecycleObserver. I keep it here so the method names and signatures stay unchanged. A test should confirm that moving the process to start and stop toggles App.isBackgrounded and invokes AppOpenManger.onStart. It should also confirm that a BasePresenter receives onStart and onStop as its view's lifecycle moves.